The history screen and the two history classes it uses are hard to read because many names say nothing true about what they hold. The lookups that load saved interest entries and their detail rows are called as if they fetched "contacts". The permission request code is named as if it were a default value. Dialog callbacks use placeholder parameter names, and layout variables use cryptic abbreviations. I want these names to say what they mean so the code can be followed and changed safely. Nothing the app does should change.

Right now HistoryActivity loads its list once in onCreate through InterestHistory.getAllContacts(). It loads the rows behind an entry through InterestHistoryDetail.getAllContacts(time), both when an entry is opened in ShowActivity and when the detail sets for sharing are gathered. Nothing here deals with contacts. One method returns every saved entry in the order saved, and the other returns the detail rows stored under a time key. The name probably survives from some template and now misleads anyone reading the call sites or the tests.

The permission flow has the same kind of problem. The field defaultValue, set to 0, is passed as the request code to ActivityCompat.requestPermissions, and onRequestPermissionsResult acts only when requestCode equals it. A reader who sees "defaultValue" will not guess that it is the link between those two methods. The comment above the request even has to explain that defaultValue is the request code. Naming it permissionRequestCode makes that comment mostly redundant, so I will shorten it. Its value stays 0, which keeps the check in onRequestPermissionsResult behaving exactly as before.

The rest is local tidying. The banner code uses lp and mlp for the RelativeLayout and its margin params, and I will call them bannerSpace and marginParams. In the adapter, onCreateViewHolder assigns a holder to a local only to return it, so I will return it directly. In the export path, the DatabaseHelper is declared on one line and assigned on the next, so I will merge the two. Both settings-dialog listeners take arg0 and arg1, which I will rename to dialogInterface and id. The comment that starts with "Mended:" near the assignments to historyRows and detailRows will just state what ShowActivity reads. In ShowActivity, lay_inner_dialog, displayDate, titleName and diplayDateFormat get clearer names. titleName is really the time key that links detail rows to their history entry, so timeKey says what it does. The .toString() calls on the results of SimpleDateFormat.format do nothing, because format already returns a String, so I will drop them.

I am doing plain renames, not keeping the old method names as deprecated wrappers. These are static methods inside the app, and every caller I would need to update is in this project: HistoryActivity, the two model classes, and the Robolectric test. Keeping aliases would leave the misleading names in place for the next reader. The renamed methods keep their signatures, their query and their ordering; only the identifiers change.

Some care is needed here. The renamed field must keep the value 0, because both the request and the result check depend on the same constant. The getTimeHis().toString() call at the share site is left as it is. The shared state in InterestHistory that ShowActivity reads, currentDetails, currentValues, historyRows and detailRows, keeps the same assignments in the same order. In ShowActivity the same timestamp string still goes to both inserts.

InterestScreensTest calls getAllContacts in several places: on save, on delete by long press, on delete from the menu, and after export, where the database is reopened. Those calls have to move to the new names. The assertions themselves stay the same: one saved entry of type EMI with four detail rows, an empty list and empty detail rows after a delete, and one entry still readable after the export closed the database. The tests should pass unchanged apart from the names, and that is the proof that this is a pure refactor.